The open book's save indicator uses a generic type name, `SaveState`. That name doesn't say whose save it tracks and is easy to confuse with other kinds of saved state. Give it a name tied to the open book, without changing the indicator's values or behaviour.

Today the sync push in `SyncApi` takes an `onProgress` callback of `(SaveState) -> Unit` and reports `SaveState.Saving` before it claims the dirty changes and posts to "/api/novel". The same type flows through `BookSyncService`, `EditorUiState`, the switch task, the editor extensions and the Compose status button. Nothing in these uses is wrong. The problem is the name: it only means the open book's indicator, but it reads as if it covered any save.

I'll keep the enum in `core.model` under a book-specific name and keep its three values, Saved, Saving and Unsaved. That keeps every `when` exhaustive and every comparison intact. A typealias would be less work, but it leaves two names for one thing, so I'd rather update every import and signature, including the Java `EditorScreenRestart` class. The old enum should probably go once nothing uses it. A test should check that a push still reports Saving first, and that the status button still shows SAVED, SAVING or UNSAVED and is disabled while saving.